The common base class of the UPL syntax tree still carries the vague name UPLElement, even though every node is something that gets executed and yields a value. The statement base type is being renamed, and ArgumentList needs to follow. It should sit under the renamed base class, and its public methods (adding, setting and reading argument expressions) should take and return that type. The tree then uses one consistent vocabulary and callers such as function calls see a uniform API. Behaviour must not change.

ArgumentList currently extends UPLElement and keeps its expressions in a raw Vector. Every place that touches that vector is written against UPLElement. addArgument takes the first argument's source token when source is still null. setArgument overwrites an existing index. getExpression casts on the way out. The execute loop casts each enumerated element and calls execute(nodes) on it. describe concatenates each element's describe() output. The base class is being renamed to Statement throughout the AST, and UPLFunctionCall, FunctionRegistry and EmptyStatement are already moving to it. ArgumentList therefore cannot keep referring to the old name. UPLFunctionCall in particular reads arguments.getExpression(0) into a Statement variable, so the return type must match.

I could leave UPLElement behind as a thin deprecated alias. That would keep two names for one concept, and callers would probably end up mixing them. A straight rename of the superclass, the parameter types of both addArgument overloads and setArgument, the return type of getExpression, and the casts in execute and describe is simpler. I am deliberately leaving the raw Vector alone; making it generic is a separate cleanup that would widen this change.

Alongside the rename, the exception type in the related files becomes UPLExecutionException. I still need to check whether ArgumentList's own execute declares a throws clause that must follow, and whether any other subclass or caller uses the old names. The javadoc @see reference has to point at the new type too. For testing, the build compiling is the main guard. Beyond that, a function call with several arguments should evaluate them in order with unchanged results. describe() output for an argument list should be identical. setArgument should still replace in place, and the source token should still come from the first argument added.